The home screen never shows the activity popups that operations configures on the server for the "home" position. After the main navigation screen starts, the first home popup the server lists should open in the in-app popup web page, with its title and URL. That way promotions reach users without an app release.

Right now MainNavigationActivity's startup finishes by calling checkUpdate(), and nothing asks the server for popups. The popup web screen, ActivityPopupWebActivity, already exists and has a start(context, url, title) entry point. TMUserAjaxModelImpl already has getPopupList, which takes a position string. So the missing piece is a call to getPopupList with "home" after checkUpdate(). It should parse the response's "data" array and start the popup activity with the first entry's "url" and "title". I take only the first entry because only one page should come up over the home screen. Chaining several popups would need queueing I don't want to add here.

As for edge cases, a missing or empty data array should just show nothing. A malformed body throws from Gson, and an entry without url or title throws a NullPointerException. I catch that and print it, so a bad popup config can't crash the home screen. NavigationTest should assert that the next started activity after the update check is ActivityPopupWebActivity and that its "web_url" extra carries the server's URL. The update dialog assertion should still hold.